The map canvas is hard to read because its font requests and drawing anchors use bare numbers: font face, style and size are given as 64, 1, 16 and similar, and every drawImage and drawString call passes anchors like 20, 24, 36, 40 or 3. Comments have to explain what "anchor 36" means. The static initializer also builds a colour array that nothing uses. I want the same fonts and the same on-screen placement, written so that a reader can tell what each call does without a MIDP reference open. The unused array should go.

Today this canvas requests fonts and places images and text with raw integers. The static initializer calls Font.getFont(64, 1, 16) and then builds a local int array of five white entries and one red entry. Nothing reads that array, so it dies with the block. The constructor asks for 64/0/8 as smallFont, 64/0/0 with the result discarded, and 64/1/0 as boldFont. The paint code passes anchors 36, 3, 20, 24 and 40. Someone reading it has to decode these by hand, which is why the comments in drawPointsOfInterest and the marker loop spell out what "anchor 36" and "anchor 3" mean.

The goal is readability with no change in behaviour, so each literal has to map exactly to a MIDP constant. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. For anchors, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 20 as TOP|LEFT, 24 as TOP|RIGHT, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT and 3 as HCENTER|VCENTER. Because these are compile-time constants, the OR expressions fold to the same values, and the calls behave as they did before.

I could have added private constants on the class, such as an ANCHOR_TL field. That would add a second vocabulary on top of the platform's, and anyone who knows MIDP already reads Graphics.TOP | Graphics.LEFT directly. Using the Font and Graphics constants in place also keeps each call's meaning at the call site. The comments that exist only to translate numbers can then be shortened. In drawPointsOfInterest the comment should describe the BOTTOM|LEFT anchor rather than "anchor 36". In the marker loop it should just say the anchor centres the image.

I am deliberately keeping the two Font.getFont calls whose results are thrown away: the large bold one in the static block and the plain medium one in the constructor. Removing them is a separate decision. Font lookup may have caching or initialisation side effects on some devices, and this change is meant to be purely cosmetic. The colour array is different. It is a local that is never read, so dropping it cannot change anything. Odd expressions like this.width - 0 and this.scaleLabelX - 0 stay as they are for the same reason: I am only touching the numeric font and anchor arguments.

The main edge case is an anchor that is easy to get wrong. The route name in the menu and the copyright label are TOP|LEFT, the soft-key label on the right edge is TOP|RIGHT, and both the scale bar image and its distance text are BOTTOM|RIGHT, not BOTTOM|LEFT. The bar height comment still assumes a 16 pixel bold font giving a 20 pixel bar. Since boldFont is still the medium bold proportional font, that comment stays accurate. No other file needs to change, because the constants are standard MIDP.

For verification, a test would ideally render a frame before and after and compare pixels, since every argument value should be identical. A lighter check is to assert the constant arithmetic that the change relies on, for example that Graphics.BOTTOM | Graphics.RIGHT equals 40 and Font.SIZE_MEDIUM equals 0. That pins down the mapping so that a later edit cannot quietly swap an anchor.